The memory tab's tests cover the health, everyday-life, account-book and sucking-milk pages, but not the bottle breast-milk feeding page. Nothing checks that saving a bottle feed with an amount closes the screen and leaves a feeding record that the feeding list reads back with the same amount. Nothing checks that saving without an amount is refused with the "请输入进食量" prompt while the screen stays open. This is a central daily-use form, and a regression in either path would go unnoticed. Both behaviours need to be covered.

The memory tab test class already follows a clear pattern. A helper named show puts a fragment inside a host activity and returns its data binding. Tests then fill in fields, click save, run AppRun.idle(), and check either the latest toast through ShadowToast or the resulting page state. The sucking-milk test is the closest model. It checks that an empty measurement gives "请输入吸奶计量" and leaves the stock at "0". The bottle breast-milk page is built the same way, through BottleBreastMilkFragment.get(bean, type, time), and its binding, FragmentBottleBreastMilkBinding, exposes etTotal and tvSave. So it fits this class and needs no new file.

For the successful save, a toast or a UI field is a weak signal on its own. What matters is that a record exists afterwards with the amount typed in. I could query the stub server's store directly, as some other tests in the project do. I would rather read the record back the way the app does, through FeedMilkPresenter.infoRecord. That exercises the real save path and the real read path together, and it means the test does not depend on a guess about the table or field names.

FeedMilkPresenter needs an activity. Once the save finishes the host, the host is no longer a good context for a fresh request. I will build a separate FragmentActivity through Robolectric.buildActivity(...).setup() to stand in for a feeding list that is still open. The callback collects the records into a list, and onFail is left empty, so a failure shows up as a wrong count rather than an exception. I am assuming that infoRecord(1) uses the same type value, 1, that I pass to the fragment. That is probably right, but I should confirm it against the presenter.

For the success case the test should pin down three things. After typing "120" and saving, host.isFinishing() is true. The read-back returns exactly one record. That record's getFoodConsumption() is 120. Checking the count matters because a duplicate save would otherwise pass. This assumes each test starts with an empty store, which I should confirm in the class's setup.

For the refusal case, I click save without entering anything. The latest toast should be "请输入进食量" and the host should not be finishing. That second assertion matters because a form that both warns and then closes would otherwise pass. Passing a fresh FeedMilkRecordsBean with the current time keeps this a new-record flow rather than an edit. The edit flow could be covered later.

The imports need to grow to include assertTrue and assertFalse, the bean, the binding, the fragment, FeedMilkPresenter, ArrayList and List.